When the network is down, registering misbehaves. Requesting the email code or submitting the registration fails silently, and the progress dialog keeps spinning forever. The user should get a clear failure message and the progress should close. Also, coming back to the register screen while the SMS/captcha dialog is open should still leave a usable dialog on screen, with a fresh puzzle.

Right now both OkHttp `StringCallback.onError` handlers in `RegesterActivity` are empty: the one for the email code request and the one for the registration submit. When the request fails, the `dialog` shown before the call is never dismissed and the user gets no feedback. I'll dismiss `dialog` if it is showing and toast `emailcodefail` or `regest_fail` respectively. Those strings probably already exist, since the success/failure paths use that naming. This matches what I'm doing in `ChangePw` and `LoginActivity`, so all three screens behave the same offline.

`onResume` calls `initmSmsdialog()` every time. That replaces `mSmsdialog` with a new instance. If the old one was showing, it stays on screen as an orphan whose captcha no longer matches the field we use. So I'll check `this::mSmsdialog.isInitialized && isShowing` first. If it is showing, I dismiss it, rebuild, and show the new one. The isInitialized guard covers the first resume.

The test should stop the server and check three things on each screen: the failure toast appears, and `ShadowDialog.getLatestDialog()` is no longer showing after requesting a code and after registering.